The third market order screen no longer lines up with the shared trade SDK and the common trade activity base that the other trade screens are moving to. It still uses the older entrust query type, the older stock type and quote price getters, and the old soft keyboard field name. It also lacks two helpers: one that shows an error from a string resource, and one that gives the buy/sell direction text for the confirm dialog. The screen should build and behave as before against the updated shared code, so third market orders keep working alongside the other trade pages.

Today this activity uses `LegacyEntrustOrder` in two places. `queryPriceInfo` builds it with the stock account, market code and stock code. The function 300 branch of the response handling parses the reply buffer with it, then calls `showAvailableQty(getEnableAmount())` when there are records. The stock lookup reply sets the code type on `stockInfo` from `stockInfoRequest.getCodeType()`. The quote autofill reads `quoteFields.getPrice()`. The keyboard setup assigns and binds through a field called `softKeyboard`. All of these names are moving in the shared code. The sibling screens I'm updating in the same pass show it: they switch to `softKeyBoard` with `bindEditText` and to `getStockType()` on the stock info packets. This file has to follow or it stops compiling.

I'm treating this as a straight rename, not a redesign. `StockEntrustRequest` replaces `LegacyEntrustOrder` for both the outgoing query and the parsing of the 300 reply. That keeps the setters and the `getRecordCount`/`getEnableAmount` reads unchanged. The stock type comes from `getStockType()` with the same `(short)` cast. The autofill price comes from `getEntrustPrice()`. The null and blank check on the desired price stays, and so does the `autoFillEnabled` gate. The keyboard code only renames the field to `softKeyBoard`. It keeps `bindEditText` for the code, price and quantity fields and keeps the scroll view hookup. I could have kept a private keyboard field in this class to avoid touching the name. But the other activities now share the inherited field, so a local copy would just shadow it and drift.

Two small helpers go next to `showResponseError`. The first is `showError(int resId)`, which resolves the string and passes it to `showMessage`. The second is `getEntrustBsName()`, which returns the current text of `directionLabel`. That way the confirm dialog shows the direction exactly as the label on screen reads. I expect the updated base class, a subclass or a shared confirm path to call these by name. I still need to check which one, and whether either must be an override with a matching signature.

Edge cases are few because the behaviour should not change. The `(short)` cast on the stock type narrows the value just as it did with the code type. `getEntrustBsName` takes whatever the label shows at call time, so it is only right if the label is updated before the dialog is built. An empty buffer or zero records on the 300 reply must still skip `showAvailableQty`. Other files in the project probably also reference `LegacyEntrustOrder` or the old getter names. Those need a search and the same treatment.

A test should check four things. First, a function 300 reply with at least one record fills the available quantity from the enable amount. Second, a stock lookup sets the display name and a short code type taken from the stock type. Third, with autofill on, a quote that has a non-blank entrust price writes it into the price field, and a blank one leaves the field alone. Fourth, `getEntrustBsName` returns the direction label's text and `showError` shows the resolved resource string.